The progress indicator toggling in HomeRegActivity and AddressSearchTask casts the result of findViewById for vgProgress to ViewGroup just to change its visibility. The cast is unnecessary, couples the code to the layout's container type, and is noise. Clean it up without changing behaviour.

Right now every place that shows or hides the progress area looks up R.id.vgProgress, casts it to ViewGroup, and calls setVisibility. That happens in onCreate and searchPostCode in the activity, and in both the cancelled branch and the normal completion path of the task's post-execute handling. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the code to the element staying a ViewGroup. If the layout ever swapped it for a plain ProgressBar, it would fail at runtime with a ClassCastException. I'll drop the casts and the now-unused ViewGroup imports in both files rather than caching the view in a typed field. Caching would be a larger change to lifecycle handling than this needs.

While in AddressSearchTask I'll also return the lookupAddress result directly instead of going through a temporary local. The comment about params[0] stays. Behaviour should be unchanged. A quick check is that the progress view is invisible after onCreate, visible during a search, and hidden again on both the cancelled path and the normal completion path.